On the wound list, the "load previous" button greys out when there is no internet connection. It never recovers, though. After the connection comes back and the list is shown again, for example when the nurse clears a search, the button stays grey and disabled. The nurse then cannot load previous wounds until the screen is rebuilt. Once connectivity returns, the button should look normal and work again.

Right now the adapter checks Utilities.hasInternet when it binds the header. If there is no connection it calls disableLoadPreviousButton on the HeaderHolder, which sets the button disabled, swaps in the grey background and sets the text to white. There is no else branch. Because RecyclerView reuses the holder, once it has been disabled it keeps that state on every later bind, even when the internet is back. The fix is to make the bind set the button's state both ways.

The difficult part is restoring the look. The holder only binds the grey drawable and white colour, so nothing in it says what the enabled button should look like. I'd rather not hard-code another drawable that could drift from the layout. Instead I'll capture the button's original background and text ColorStateList in the constructor, right after ButterKnife binds, and reapply them in an enable method. The adapter's else branch will call that method.

A test should go offline, set a search query so the list rebinds, and assert the button is disabled. Then it should restore the network, clear the query, wait for the rows, and assert the button is enabled again.